The assignment screens talk to each other with bare numeric codes scattered through the code: 5000 for the details-to-submit round trip and for closing back to the list, 128 for the storage permission request, and others in the submit and list screens. Readers need comments to learn what each number means, and the sender and receiver of the same code can drift apart if one side is edited. The codes should become named, shared values so that every caller and handler of a given request or result agrees by name. The change must not alter behaviour.

Today AssignMentDetailsActivity starts the submit screen with startActivityForResult(proceedIntent, 5000). In onActivityResult it checks requestCode == 5000, and on any resultCode it calls setResult(5000, getIntent()) and finishes. The list screen, MyAssignMentActivity, opens the details screen with 5000 too and reloads the list when that code comes back. The storage permission request uses 128, and onRequestPermissionsResult compares the grant entries against a bare 0 with a comment saying 0 means PERMISSION_GRANTED. None of this is broken. The problem is that a single meaning, "close this chain and refresh", is written as the same literal in several activities, and comments carry the meaning.

I want named constants on the shared Constants class: FINISH_ACTVITY for the 5000 flow, PERMISSION_REQUEST_READ_WRITE for the storage request, and matching names for the other codes in the submit and list screens (image, PDF, camera, camera/gallery permission, calendar). I am keeping the existing spelling FINISH_ACTVITY because other call sites use it. I am not using private per-class constants. The 5000 value crosses three activities as both a request code and a result code, so one shared definition is the thing that keeps them in step. For the grant check I compare against PackageManager.PERMISSION_GRANTED rather than 0, which makes the explanatory comment unnecessary.

Edge cases stay as they are. The handler still returns early only when grantResults is empty, and it still indexes grantResults[1]. Reusing one value as both a request code and a result code is odd, but I am keeping it that way on purpose so this stays a pure rename. The details screen still hands its launching intent back as the result data. Every replaced literal must map to a constant with the same numeric value. If I define FINISH_ACTVITY as anything other than 5000 while one site still uses the literal, the refresh chain breaks silently. I need to change all three activities together and check that each constant exists in Constants with the right value.

A test should confirm that submitting closes the submit and details screens and that the list reloads. It should also confirm that the details screen closes whatever the submit screen returns. Granting both storage permissions should reach readWriteStoragePermissionAllow, and denying either one should take the other branch.